The request-building code in the "my games" screen uses leftover local names like `stringObjectHashMap` and `loginUser1`. They say nothing about what the values hold, and the trailing digit suggests a second user object that does not exist. Similar names sit in the gift, shop-detail and H5 game screens. I want these locals given clear, plain names so the paging requests are easier to read and review. Behaviour, request parameters and endpoints must stay exactly as they are.

In this activity, `initAndReflsh` resets `limit` to 1, and `onLoadMord` increments it. Each then builds a `HashMap<String, String>` holding the page number under "p". If `Utils.getLoginUser()` returns a user, it adds the token. If not, it starts `LoginActivity`, yet still posts the request without a token, which the doc comment already notes. Refresh posts to `handler` and load-more to `mHandler`, both at the same get_my_game endpoint. The problem is only readability. `stringObjectHashMap` misstates the value type, since the values are strings, not objects. `loginUser1` implies a numbered sibling that isn't there.

I'll rename the map to `map` in both methods, matching what `ShopDetActivity` already uses for its request map. I'll rename the user to `loginUser`. Both are method locals, but a local can still shadow a field of the same name in this file's methods. I should still check whether this class declares a field of that name before relying on it. `MyGiftActivity` does have a `loginUser` field, so there I'll use `user` to avoid shadowing it. I'm deliberately not fixing the post-without-token flow or the misspelled method names here. That would change behaviour, and this is meant to be a pure rename.

The same cleanup applies elsewhere: `informationBeen` becomes `giftList` (including its doc comments), `stringExtra` becomes `shopId`, `jifen` becomes `user`, `u` becomes `ua`, and the field `s` becomes `keyword`. No test should see a difference. The check is that the project compiles and the paging requests send the same keys and values to the same handlers as before.